In the snap-up detail list adapter, the `convert` method names its item parameter `item1`. The trailing digit suggests there is a second item somewhere, which misleads anyone reading the code, and it sits next to views with similar suffixed names such as `numPartIn1`. Please give the parameter a plain, readable name. The way rows are bound and displayed should not change at all.

`convert(ViewHolder, SnapUpDetailsBean.Item item1)` binds one list row. It gets the row's views from the holder. When `page == 0` it reads `item1.getDrawCount()` and, if the count is above zero, applies the selected background and the "追加奖券" label. It then fills the participation texts from `getAllDrawCount()` and `getDrawCount()`, loads the image from `getImg_url()`, and sets the title from `getName()`. The `1` suffix carries no meaning, since there is only one item. It also reads like a sibling of `numPartIn1`, which really is a different view from `numPartIn`. Renaming the parameter to `item` removes that confusion.

This is a rename only. The parameter name is local to the method, so it doesn't affect the override signature from `CommonAdapter`, and no callers need to change. I still have to update every use inside the body: the `getDrawCount() > 0` check in the `page == 0` branch, both `setText` calls for participation, the image load and the title. If I miss one, the code won't compile, because `item1` will no longer exist. That makes the compiler enough of a check. I'll also make sure no field named `item` on the adapter gets shadowed in a confusing way. I'm leaving `numPartIn1` alone: it names a different view, and renaming it would touch view lookups outside this task. Nothing about behaviour changes, so there's nothing new for a test to pin down.